Several Robolectric screen-test classes each carry their own private copies of the same small helpers: typing into a view, clicking and then idling the main looper, reading a view's text, waiting for the next started activity, and asserting which screen an intent targets. The copies are near-identical, but they differ in name, for example nextStarted in one class and next in another. Some test classes even import these helpers statically from another test class. The suite should have one shared set of screen helpers with consistent names, so the tests read alike and a fix to a helper applies everywhere.

Today CoreTest defines type, click, text, nextStarted and assertScreen as static methods. Some are private and some are package-private. click does a performClick on the view and then ShadowLooper.idleMainLooper(). nextStarted polls shadowOf(activity).getNextStartedActivity() through ServerRule.waitFor until it returns non-null. assertScreen compares the expected class name with the intent's component class name. HotelTest holds almost the same bodies under slightly different names: next instead of nextStarted, plus open and waitForToast. AccountTest has its own private assertScreen. NetCardTest reaches into CoreTest by statically importing CoreTest.assertScreen, click and nextStarted. The result is that one test class depends on another test class for utilities that have nothing to do with what it tests.

The root cause is that these helpers grew up inside whichever test needed them first. One option is to keep CoreTest as the owner and point everyone at it. That would make the name split worse, because HotelTest already uses next, and HotelTest's open and waitForToast would still live in a different class. I would rather put them in a package-private class in the test package, netcard.qmrz.com.netcard, and call it Screens. It would hold click, type, text, open, next, assertScreen and waitForToast. I'm standardising on next rather than nextStarted because it is shorter and HotelTest already uses it. The method bodies stay the same, so no test's behaviour changes. Only the place the helpers are found changes.

In CoreTest, I delete the local copies and static-import assertScreen, click, next, text and type from Screens. Every call to nextStarted becomes next: the login tests, the face-auth-to-home path, the prove-oneself path, and the unknown-identity failure. CoreTest no longer casts to TextView, so the android.widget.TextView import goes. I'm leaving capture in CoreTest because it is domain-specific, and NetCardTest still imports it from there. I also keep the remaining imports such as ShadowLooper and shadowOf. Other code in the file may still use them, and I'd need to check each one before removing it.

Other files need matching edits. HotelTest drops its copies and imports all seven helpers from Screens. It keeps fromHome, which builds on click and open. AccountTest drops its private assertScreen and imports the shared one. Its dialog-click helper is different enough that it stays where it is. NetCardTest switches its imports from CoreTest to Screens and renames nextStarted to next at every call site. I should search the rest of the test sources for other references to CoreTest.nextStarted or for more local copies. Any that remain would stop compiling, or would quietly shadow the shared helpers.

There are a few edge cases to watch. Static-importing a method called next can clash with a local variable of the same name. In newPhoneLogsInWithSmsCodeAndGoesToRealNameEntry, the line Intent next = next(loginWithSms(PHONE)) declares a local called next while calling the method next. Java resolves method names separately from variable names, so this compiles, but it is worth remembering when reading the code. The helpers have to stay package-private and non-private so that every test in the package can reach them. In waitForToast, String.valueOf guards against a null latest toast. That behaviour is carried over exactly as it is.

No new test is required, because this is a pure reorganisation. The existing suites are the check. CoreTest, HotelTest, AccountTest and NetCardTest should compile and pass unchanged. That confirms the shared helpers behave the same way as the copies they replace, including the waitFor-based polling in next and the looper idle after each click.